The shared helper class names the same operations in several different ways. One free-expiry check, for example, goes by three different names across screens. The time helper's name doesn't say that it returns the next date at a given hour and minute. Each helper should have one clear name so that callers read consistently and maintenance is easier.

In this receiver, the start and stop alarm times come from AppHelper.nextScheduledTime, fed with the stored hour and minute. Other callers use readInt, getState, getMemberState, getFreeTrialStatus, isNetworkConnected, parseColor and getPremiumStatus. Several of these probably do the same thing under different names, which is the root of the confusion. I'm settling on one name per helper, and here that means nextDateAt, which says it yields the next Date at that clock time. The helper's body stays as it is, and I'm not adding wrapper aliases, since aliases would keep the duplication alive.

Every call site has to move together: the schedule fragment, web bridge, dialog, seek-bar listener and activities, and probably other files too. Any leftover caller of a removed name will fail to build. A test should pin down that nextDateAt returns the same instants the old helper did, including for a time that has already passed today.